On the scan message screen, the "Video" menu entry opens the app's general video page instead of the pairing video. Users see this menu while a scan response is on screen, usually when a device or connection needs setting up, so the general page sends them to the wrong help. Selecting that entry should open the pairing video the application provides, and the menu should still report the item as handled. Separately, several comments in this fragment run past the project's line width and should be rewrapped without changing their wording.

The fragment handles its menu in a switch on the selected action. For the VIDEO case it casts the activity's application context to TApplicationBase, asks it for getVideoUrl(), passes the result to ExtraKeyBuilder.openUrl together with the activity, and returns true. The SERVER_STATUS case next to it opens a different page. The URL is therefore entirely decided by which accessor on the application object this call site uses. The complaint is that it opens the generic video link and not the pairing tutorial.

I could change what getVideoUrl() returns in the application class. That would likely break other places that want the general video page. The common settings screen has a videos entry (KEY_VIDEOS), which probably relies on it. The narrower fix is to have this call site ask the application for the pairing video URL through a dedicated accessor and leave getVideoUrl() alone. I still need to confirm that TApplicationBase declares that accessor, and that every concrete application subclass supplies a sensible value, because whatever it returns goes straight to openUrl. I should also check what openUrl does with a null or empty string, since a product without a pairing video could hit that path.

Everything else in the VIDEO case stays as it is. The cast to TApplicationBase remains, and so does the comment saying the application object must be one. Returning true stays too, so the menu still treats the item as consumed. The other edits in this file are only comment rewrapping: the Javadoc on ARG_INFO_MESSAGE, ARG_AUTO_CLOSE, state and the updateViews helper, plus the inline comments in onViewCreated and onResume, get broken at a narrower width with the same words. None of this touches the auto-close logic. The setEnabled/setVisible pairing and the isVisible check in onResume stay exactly as they are.

A test should select the VIDEO action while the application returns distinct values for the general and pairing video URLs. It should assert that openUrl receives the pairing URL and that the handler returns true. A second check should confirm that the settings screen's videos entry still opens the general video URL, so the two links stay separate.